The test that checks the book sheet (Libro_ver) shows its data largely overlaps the navigation test in InicioTest, which already opens a sheet for "1984". Keep one test that checks title, action-bar title, author and description, and drop the duplicate so the suite stays lean.

LibroVerTest has la_ficha_muestra_el_libro, which builds the sheet for "Drácula". It asserts the action-bar title, the libro_ver_title text, the author_name, the descripcion and that the button reads "Descargar". InicioTest already goes from the start screen to Libro_ver with uri "1984" and builds the activity. There it asserts author and description but not the titles. The two tests cover much the same ground. I prefer to strengthen the end-to-end path over keeping a standalone fixture check, so I add the supportActionBar title and libro_ver_title assertions for "1984" in InicioTest and delete la_ficha_muestra_el_libro.

One coverage point is lost: the initial "Descargar" button label is no longer asserted on its own. The remaining download test clicks the button and probably checks the label that follows, but I still need to confirm it covers the pre-click state, or accept the gap. The ficha() and boton helpers stay because the download test still uses them. The strengthened InicioTest should pin down that both titles and the author and description match the chosen book.